The struct serializers call JceOutputStream through the opaque names a(...) and b(), which makes every writeTo hard to read and review. They should use descriptive method names for opening the struct, writing a tagged field and closing it, while keeping the bytes on the wire the same.

In VerifyAccountRequest.writeTo the stream is opened with _os.a(_jce_double_precision_). Each non-null field is then written with _os.a(value, tag), in order: baseRequest at tag 1, idNumber at 2, idName at 3, bankCardNo at 4 and mobile at 5. The stream is closed with _os.b(). The overloaded single-letter a hides the difference between the precision setup and field writes, so I am switching to beginWrite, write and endWrite.

This should be a pure rename. Only the method names change; the tags, the null checks and the call order stay the same, which matters because the comment says tags 2 to 5 must match the reader. The same rename has to go through every JceStruct that calls these methods, including VerifyBankCardRequest, VerifyAccountResponse, CommonHeader and the list wrappers. JceOutputStream itself probably needs the new names, with each overload kept so primitives, strings, structs and arrays still resolve. A test should serialize a populated VerifyAccountRequest and one with null fields, and check the bytes are identical to today's output.